The rectangle and linear mask handle views each set up the same canvas transform by hand in onDraw. They translate and scale for the post zoom, move to the mask centre, rotate, and set the 2dp outline width. The two copies can drift apart, and then one mask's handles stop lining up with the other's. I want this setup to live in one shared place so both views draw in the same mask space, with no change to what appears on screen.

Right now ValvoVelRectangleView.onDraw and ValvoVelLinearView.onDraw both save the canvas and apply the same steps. They translate by postTranslateX/Y, scale by postScale around postScaleCenterX/Y, translate to centerX/centerY, and rotate by rotationAngle. They set strokePaint.strokeWidth to DepthUtils.dpToPx(2f) / postScale, draw their shapes, and restore. Only the drawing in the middle differs. Both views get these fields from ValvoVelRadialView, so I'll put a protected helper there that wraps save, transform, stroke width and restore around a lambda that receives the canvas. An abstract hook is the other option, but it would pull the radial view into knowing about the subclasses. I'd also rather not share the radial view's own onDraw setup, since that view draws differently.

Each subclass keeps only its shape code. Handle radii are still divided by postScale inside the lambda, and the stroke width is set before the lambda runs, so the paint is ready for the first draw call. Both subclasses can then drop the DepthUtils import; I should check the linear view doesn't use it anywhere else. A test should confirm the handle positions and the 2dp stroke under zoom and rotation are unchanged for both masks. It should also confirm the save and restore stay balanced.